Black hole activation and end-of-duration messages are gated on a generic mute flag and pushed into a generic notification list. They should be suppressed exactly while offline progress is being simulated, so catch-up ticks don't flood the player with messages. They should be queued to the activity's message queue otherwise.

In the black hole tick, two places queue a message. One is when a running black hole's amount drops by its tertiary production and its state is unpaused, which gives X_duration_ended. The other is when the amount reaches its active production, the activation count is bumped and the state is paused, which gives X_has_activated. Both check MainActivity.notificationsMuted and append to MainActivity.pendingNotifications. What actually needs to hold the messages back is offline simulation, where many ticks run in a row. A general mute flag doesn't state that intent and may not be set during catch-up. I'll gate both places on MainActivity.isSimulatingOffline and add to MainActivity.pendingMessages, and leave the amount, activation and paused-state logic alone.

Other files are moving to renamed MainActivity members at the same time, so I need to check that these two fields exist on MainActivity under these names. A test should run an offline simulation and confirm that black hole state still advances but nothing is queued. It should also confirm that normal ticks queue both messages with the display name filled in.